During a chip transaction over the audio jack, once the app sends the customer's PIN with sendPinEntryResult, the app never hears back about it. onReturnPinEntryResult is not fired, so the app cannot tell that the PIN was accepted. It also never receives the encrypted PIN block or its key serial number, which it needs to forward to the host for online authorisation. The controller should report PinEntryResult.ENTERED with a table holding "epb" and "ksn" before it asks for final confirmation. The transaction test should prove that the PIN block decrypts to the PIN that was entered.

Right now runTransaction in the test sends the PIN and goes straight to awaiting onRequestFinalConfirm. So nothing checks what the device returns for the PIN. The real gap is on the handler side: the device hands back PIN data through onReturnPinData, and ApduHandler does not pass it on. I'll implement onReturnPinData there. It treats the first 16 hex characters as the 8-byte encrypted PIN block and the remainder as the 10-byte KSN. It puts them under "epb" and "ksn" and calls controller.onReturnPinEntryResult with ENTERED.

In the test I want a strong check. One option is to compare the epb against a fixed ciphertext, but that would be opaque. Instead I'll decrypt it with the existing tdes helper in DECRYPT_MODE and compare it, via toHex, to an ISO 9564 format 0 block built from the PIN and the card's PAN. The helper pinBlock builds the PIN field: "0", the PIN length as one hex digit, the PIN, then F padding to 16 characters. That padding is correct for PINs of 4 to 12 digits. The PAN field is "0000" plus the 12 PAN digits just before the check digit. The two fields are XORed as BigIntegers and formatted as 16 uppercase hex digits. For the KSN I only assert the prefix "ffff9876543210e0". The trailing counter part probably moves between transactions, so matching it exactly would make the test brittle.

The new assertions sit between sendPinEntryResult and the wait for onRequestFinalConfirm, so they also fix the order of events. Decrypting can throw, so runTransaction must declare throws Exception. emvTransactionIsApprovedOnline needs the same, and any other callers of runTransaction still need a look. I also need to check that Cipher is imported in the test file.